On the Drive backup screen, tapping Upload or the Drive file list button before Google sign-in finishes crashes the app. Those taps should show a short message telling the user that sign-in is not finished yet. Once sign-in completes, the buttons should work normally.

Today both click listeners in Activity_Drive call straight into the static mDriveServiceHelper: uploadFile for the upload button and queryFiles for the list button. That helper stays null until sign-in completes. So a quick tap while the sign-in flow is still running dereferences null and throws. The simplest fix is to check for null at the top of each listener, show "Google sign in not completed!" through Uttils.showToast, and return. Disabling the buttons until the helper is set would also work. But then the enable state has to be tracked across the sign-in callback, and the user gets no hint about why nothing happens. A toast is clearer and keeps the change local.

The test sets the helper to null, builds the activity, and clicks both buttons. After each click it asserts the toast text, resetting ShadowToast in between. It then runs idle(). Probably that lets the test's sign-in setup finish and assign the helper. A later upload click should then reach "Backup uploaded to Drive!". That shows the guard only blocks while sign-in is pending.